The gift and wallet screen tests (gift animation, gifts, money history, Alipay binding, withdrawal) all extend a wallet-specific base test class and call the backend through the `Wallet.api` helper. Nothing about gifts or withdrawals is really wallet-specific, so tying them to the wallet suite's base class is confusing and duplicates the shared screen test infrastructure. These tests should run on the common screen test base and call the fake backend the same way other screen tests do, without changing what any test checks.

Right now `GiftAnimationTest` extends `WalletAppTest` and talks to the fake backend through `Wallet.api(user, path, ...)`. It does this twice: once to fetch `api/gift/giftlist` in `animatedGifts`, and once to make "him" send gift 7 through `api/gift/givegift`. The rest of the test only needs what any screen test gets: `signIn`, `open`, `backend.state`, and the chat views. So I'm moving it onto `testsupport.ScreenAppTest` and dropping the `WalletAppTest` import. `Wallet` stays imported for now. The sibling gift and wallet tests still use helpers such as `Wallet.rechargePaid` and `Wallet.resume`, so I'm keeping that object. I'm only changing where the base class and the raw API call come from.

The raw calls become `backendPost(path, user["token"], pairs...)`. The difference is that the caller now passes the token explicitly instead of the whole user map. I need to check that `backendPost` on `ScreenAppTest` returns the response body as a string the same way `Wallet.api` did, because `animatedGifts` parses it with `JsonParser`. The other tests (`GiftTest`, `MoneyHistoryTest`, `AlipayBindTest`, `WithdrawalTest`) get the same swap. `GiftTest` also appears to need the `PHONE` qualifier that `WalletAppTest` probably applied for it. Whether `WalletAppTest` can then be deleted depends on any remaining users, which still needs a look. The assertions themselves don't change. The tests should still show that the sports car's SVGA plays in an open chat and that the gold debits are unchanged.